In the interactive start app, the `wait MS` step should let the app's own time pass, so that a playing track visibly moves forward, including its slider and elapsed time. Today it only sleeps in real time and then settles. Stepping through playback by hand is unreliable as a result. The usage line and help text should also list the `tap TEXT #N` form, for picking one of several matches with the same text.

Right now the "wait" branch in StartApp calls Thread.sleep(rest.toLong()) and then settle(). Sleeping does not advance the main looper's clock, which Robolectric drives through idleFor. The app's time therefore only moves while settle runs, and settle stops as soon as the printed screen looks steady. So wait can't reliably stand for an amount of playing time. On the other side, a playing track keeps changing the slider and the "m:ss / m:ss" text. That can keep settle from counting the screen as stable.

I'm giving UiTest a wait(ms) that idles the looper in 50 ms slices for about ms and then settles. settle itself ignores the playing position when it compares screens, and the audio shadow is paced to the clock. StartApp then just calls wait(rest.toLong()), which keeps the loop thin and the help string in step with the new form. Handling of `tap TEXT #N` in tap probably already exists and needs a look. A test should pin down three things: wait after play moves the slider forward, wait while paused leaves it unchanged, and the next track still follows after that.